The photo repository's observePhotos and its callers use short, unclear names for the reactive type and its scheduler calls, which makes the threading hard to read or check. It should use the plain RxJava names while behaving exactly as it does now.

Right now observePhotos takes the DAO's stream, calls b with a background scheduler and then a with the scheduler from e.a.y.b.a.a(), and returns it as i_2<List<Photo>>. From how it is used, i_2 is a Maybe, b is subscribeOn and a is observeOn onto the Android main thread. None of that is readable, and the comment only repeats the unclear scheduler name. I will write it as Maybe with subscribeOn and observeOn, and point the comment at AndroidSchedulers.mainThread().

The return type is fixed by PhotoDataSource and PhotoDao, so both interfaces have to move to Maybe in the same step. Callers such as ListPresenter also need to subscribe with a MaybeObserver. For the background scheduler I keep newThread, which I believe is what the current call resolves to. The delete path in ListPresenter uses io(), and switching to that here is tempting, but it would change behaviour and does not belong in a rename. A test should pin down that the list reaches onSuccess on the main thread, that an empty list still arrives, and that the DAO query does not run on the main thread.